The comments in ConnectHandler still refer to client.l and MilatroVideo.a, names that no longer match the fields the code uses. Anyone reading the handler is pointed at members they cannot find. The comments should name the current fields so they describe the code accurately.

The handle method already calls client.executor.execute with a Runnable, yet the comment above it says the work runs inside the Runnable passed to client.l. Further down, the comment on the ice_servers handling says MilatroVideo.a is replaced only when the message carries ice_servers. The fields were probably renamed to readable names while these comments kept the old single-letter ones. That is harmless at runtime, but a reader searching for l or a finds nothing. I will point the first comment at client.executor, which matches the call right below it, and the second at MilatroVideo.pendingRequests.

This is a comment-only edit, so behaviour stays the same and no test can pin it down. Before I settle on pendingRequests, I still need to check which MilatroVideo field the ice_servers block actually replaces. The name is unexpected for ICE server data, and a wrong name would just bring the confusion back. Other handlers may carry the same stale references and should get a quick search.